Gameplay and UI tuning values are hard-coded as magic numbers and strings across many classes. One example is the explosion's 1.5-second lifetime in Explosion. Adjusting timings, forces or asset paths means hunting through files. They should live in one shared place, so tuning is consistent and easy.

In Explosion.init(), startTime is set to a literal 1.5f, alongside toDispose = false and the dimension setup. That number is the explosion's lifetime, and nothing names it. The same pattern appears elsewhere. Player hard-codes the magnet time, jump force and feather duration. TextRenderer hard-codes the moving-text display time. Several screens repeat the same skin and atlas paths. I'm moving these into the project's existing Constants class in the vilanova package, so each value has a name and a single home.

For Explosion, I import Constants and assign startTime from an explosion-duration constant whose value has to stay 1.5f, so behavior doesn't change. Constants has to gain that field along with the others the sibling classes now reference. A quick check should confirm that an explosion still reaches disposal after the same 1.5 seconds as before.